The page-information object on canvases is currently reachable under two public names: the terse field `d` and an alias `pageData` that points at the same object. Code across the chart, trend and canvas classes reads the page type and titles through `d`, which is hard to search for and easy to confuse with local variables. We want a single, descriptive name for this page data everywhere, with the short alias gone, so readers see one obvious field. Behaviour must not change: every page-type check, layout branch and dialog must act exactly as before.

Right now CanvasBase declares `d = new Dd()` for the page information and then `pageData = d`, with a comment saying it is the same page data read under both names. Because both fields refer to one object, reading `d.m_nPageType` or `pageData.m_nPageType` gives the same value. In this trend class every decision leans on `d.m_nPageType`: the rectangle layout for pages 1255, 1606, 1604/1605 and 1627, the `bIsShangPinVolumeCase` flag, the 1587 right offset for pan kou, the choice of two or three reserved text rows on 1003, the real-time label row, the maximum-rise display, the split-screen time-label colour, and the page type passed to `startDialog` on a negative `errorNo`.

The trouble with two names is not a wrong value today. It is that anyone reading or searching the code has to know they are aliases. One letter like `d` also hides easily among locals and gives no clue what it holds. Dropping the alias and keeping only the descriptive name removes that ambiguity for good.

I could delete `pageData` and keep `d`, but that keeps the unhelpful name. I could also leave both fields and just stop using `d`, but then new code could pick either one again. So I declare only `pageData = new Dd()` in CanvasBase and rename every access. Every other use of the field has to move too, and not just in this file. GjscHqTechBase, GjscHqTrendCanvas, and CanvasBase itself use `d.m_nPageType`, `d.m_sTitle` and `d.m_sInfoString`, including forms written as `this.d`. Other subclasses and callers outside these files may also touch `d`. Once the field is gone the compiler will flag each one, so I rebuild and follow every error rather than trusting a text search.

The edits are only a change of name. I keep each comparison exactly as it is: the long OR chains, the `!Rc.cfg.IsPhone` guard on 1003, the `m_nIndicate == 0` grouping, and the `!= 1003` test for `nPriceTop`. A slip in one of those long conditions during the rename is the main risk, so I edit them mechanically. There is a subtle edge. A subclass or local variable might declare its own `d`, or there might be an unrelated parameter named `d`. Renaming those would be wrong, so I only touch accesses that resolve to the inherited field. Similarly, a local named `pageData` anywhere would now shadow the field. That still needs a look during the rebuild.

Since the alias shared one object, removing it cannot change any state. Code that set `d` and read `pageData`, or the reverse, already saw the same instance. The GjscHqTrendCanvas constructor sets the page type from `nPageType`, and that assignment now goes through the one field. Reflection or serialization that names the field `d` would break. I do not expect any, but I should grep for string uses before I finish.

For testing, what matters is that behaviour does not move. A test should build the trend canvas with page types such as 1003, 1255, 1587, 1606, 1627 and an ordinary one. It should check that `m_rPrice`, `m_rVolume` and `m_rZjlx` have the same bounds as before, for example that on 1255 they are all one object. It should also confirm the dialog on a negative `errorNo` receives the current page type. A compile check that no `.d.` access to the canvas field is left confirms the rename is complete.